The result screen has several user-visible problems. Clearing the remark box and saving keeps the old remark instead of clearing it. Pressing the hardware back key on an unsaved project that has no result rows does nothing, so the user cannot leave. When a project has no remark images, its remark video is never set up. In one path that dismisses the progress dialog without downloading, the remark images are never loaded. Cursors and image streams are also left open. All of these should behave as a user would expect, without leaking resources.

Saving the remark only writes `pr_text` when `bz_content` is non-empty, behind a `TextUtils.isEmpty` check. A user who deletes the remark and saves gets the old text back next time. I want the write to happen whenever the box differs from what `SafetyDataBaseService.getInstance().getText(Pr_id)` returns. I could write every time, but comparing first skips a needless database write when nothing changed. Because `retext` comes from `getText().toString()` it is never null. If the stored value is null, `equals` returns false and the write goes ahead, which is what I want.

In `onKeyDown`, when `isSave` is false I fetch `getResults(Pr_id)` into `memlists`. There is an inner branch that either finishes or does something else. But when the outer condition on those results is false there is no else, so nothing happens. Since `super` is not called for back, the key is simply swallowed and the screen stays open. I'll add an else that calls `finish()` and update the comment to say this differs from the title-bar button for an unsaved project without result rows. Whether the title-bar button should match still needs a look.

For the remark media chain, the observer maps `GET_BZ_IMG` to the same message only when the list is non-null and non-empty. Otherwise it falls into the NULL branch, and that ends the chain before the video check in the handler. An empty image list is a normal outcome, not a failure, so I'll relax the condition to `im != null`. A null list still goes to NULL, which keeps the real failure path separate. Moving the video logic into the NULL branch would blur those two cases. The handler already logs `imglist.size()`, which is fine for zero. I'll rewrite the comment there to say video runs after every image result.

Separately, in the branch that only calls `Tools.prDaiLogdismiss()`, the images are never requested. That is probably the no-download path, and the screen then shows no remark images. I'll call `getImg(Pr_id)` there so the same observer chain runs. Because of the change above, this also reaches the video step.

On resources, the cursors from the gallery queries in the video pick, `LOCAL_VIDEOCROP` and picture-pick cases are never closed. For the two that read a single path, I close right after `getString`, before the file copy or image compression starts. In the first video case the cursor is used inside nested branches. There I close it at the end of the block, guarded by `cursor != null && !cursor.isClosed()`. The bitmap decode passes `openInputStream(uri)` straight to `decodeStream`, so the stream is never closed. I'll hold it in a local `InputStream`, close it in a `finally` with its own `IOException` catch, and add the `IOException` and `InputStream` imports. A missing file still leaves `bitmap` null and clears the view, as before.

A test should pin down several things. Saving an emptied remark stores an empty `pr_text`, and saving unchanged text skips the write. The back key closes an unsaved project with no result rows. An empty image list from `getImg` still triggers the video setup, while a null list does not. The no-download path populates the remark images. Gallery picks for pictures and videos still produce the right paths once the cursor is closed early.